The pile concrete per-foot screen builds its result text with format calls that wrap each number in a hand-made Object array and boxed Double, e.g. new Object[]{Double.valueOf(dryBatchVolume)}. This is noisy and hard to read. The other estimate screens have the same habit. I want plain, idiomatic formatting calls in all of them, with exactly the same output.

Right now the click handler computes dryBatchVolume, wetBatchVolume, pileVolumePerFt, maxFilledPerBatch and batchesRequired. It then appends each one to an HTML string as a "%.2f" value inside its own <p>, then passes the string to Html.fromHtml for resultView. Every value goes through String.format with an explicit new Object[]{Double.valueOf(...)}. Because String.format takes varargs, the compiler already builds that array and autoboxes the double. So passing the primitive directly gives the same call with the same rounding and the same default-locale decimal separator. This is purely a readability cleanup, not a behaviour fix.

I'll keep String.format and not switch to DecimalFormat or a shared helper, so the output string can't change in any way. The tiles and plaster estimate screens get the same cleanup: their inline arithmetic expressions are passed straight in as the sole vararg. A test should confirm the rendered text is unchanged for fixed inputs, with each value shown to two decimals in its own paragraph.